The USB permission code in GBtUsb, and the matching checks in GUsbSerial and GBtClassicScanner, compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. Readers have to remember which Android release each number is. These checks should use the named Android version constants, with no change in behaviour.

In GBtUsb the permission request makes two version checks on raw integers. One decides whether to register the receiver with Context.RECEIVER_NOT_EXPORTED (from 33 on). The other decides whether the PendingIntent gets FLAG_MUTABLE (from 31 on). The comment beside the second check already explains its reason in terms of API 31. Even so, a bare 31 or 33 in the condition is easy to misread, and lint prefers the platform names. I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Both are compile-time constants with those values, so the comparisons and the >= boundaries stay exactly as they are.

GUsbSerial contains the same two checks, and GBtClassicScanner has two typed getParcelableExtra checks at 33. I will change them all together so the project reads the same everywhere. A literal I miss would still run correctly, so it is a consistency issue rather than a bug. Since behaviour does not change, I need no new test. It is still worth confirming that the project compiles against a SDK that defines TIRAMISU.